Several actions dispatched through the shared screen-action lambda are still unwired and throw an AssertionError when invoked. On the category screen, the toggle for how shows are displayed and the repeated trigger that updates the hint count both crash. On the show-detail screen, the reconnect action crashes too. The category and show-detail view models and the coroutines these actions need now exist, so these three actions should do their real work instead of failing. The category trigger must still ignore its first call, and a reconnect must replace any connection attempt already running.

Today cases 18, 19 and 28 of ScreenActionLambda's switch on caseId contain only their intended bodies as commented-out lines, followed by a throw of AssertionError(caseId). Any UI path that routes through them crashes. Each body was parked waiting for something: a category-flavoured ToggleShowsDisplayList, CategoryCoroutine with an initialization flag on CategoryViewModel, and an accessor on ShowDetailViewModel for its connection object. Those now exist, so the imports for CategoryViewModel, ShowDetailViewModel, ToggleShowsDisplayList, CategoryCoroutine, ReconnectCoroutine, ExceptionHandlerFunction and FirstItemSelector can become live again. Cases 17, 27 and the default branch wait on other pieces and stay as they are.

The parked bodies were written against short, unclear helper names for launching, the view-model scope, jobs and coroutine names. I don't want to depend on those. Instead I will write the plain kotlinx.coroutines calls directly: BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the default-argument form the old calls encoded. For case 18 the result is simple: cast obj to CategoryViewModel and launch ToggleShowsDisplayList(categoryViewModel, null) in its scope.

Case 19 keeps its first-call guard, now read through the view model's initialLoadDone field. If the flag is false, it only sets it to true. Otherwise it launches CategoryCoroutine in the view-model scope. The old comment said this reloads the category. What CategoryCoroutine actually drives is the hint count update, so I will reword the comment. The edge case to keep is the very first invocation, which must never launch anything. Since the flag lives on the view model, a recreated view model starts over and skips its first call again.

Case 28 is the most involved. The view model exposes its session through getControllerManager(), which returns a DeviceSession rather than a ConnectionController. So the local is typed DeviceSession and passed to ReconnectCoroutine. The connect job comes from getConnectionScope(). If that job isActive(), I cancel it with a null cause. I then launch ReconnectCoroutine in the view-model scope, with a context built from the connection job plus CoroutineName("connect") plus an ExceptionHandlerFunction keyed on CoroutineExceptionHandler.Key with variant 2. I attach FirstItemSelector(1, 1) through invokeOnCompletion. One thing I still need to check is how getConnectionScope() behaves after a cancel. If it hands back the same job that was just cancelled, a child launched under it would be cancelled at once. This matches the intent in the comment only if the session supplies a fresh job. I'll look at DeviceSession before relying on this.

Nearby, the same unblocking happens in other dispatchers. ActionDispatcher enables its category and genre imports. ViewModelActionRef switches to DeviceSession and ConnectionController, and there the connection job is likewise cancelled through getConnectionScope().cancel(null). Keeping these consistent with that style means all of them use the same accessor and the same cancel call.

A test should pin down the following. Case 18 launches exactly one ToggleShowsDisplayList in the category view model's scope. Case 19 launches nothing on the first call and sets initialLoadDone, then launches CategoryCoroutine on each later call. For case 28, with an active connection job, the job is cancelled before the new attempt starts. The new coroutine carries the name "connect" and the exception handler. The completion callback fires once the reconnect finishes. No branch among 18, 19 and 28 should throw AssertionError any longer.